Haptic feedback is not actually reaching users. The simple haptic feedback class reads its "primitive" haptics from a custom composition local rather than from Compose's standard haptic feedback, and nothing at the app root creates this object, initializes its vibrator, or binds it into the composition. Success and error cues therefore fall back to plain vibrations or do nothing. The missing-vibrator error is also logged through a long, repetitive block. I want one app-wide haptics object, bound to the composition's standard haptic feedback, with confirm and reject cues on success and error, and simple logging.

Today `SimpleHapticFeedback` holds a `Vibrator` and a `PrimitiveHaptics` field. `success()` and `error()` call `perform(16)` or `perform(17)` on that field when it is set. Otherwise they fall back to `onProgress` with a one-shot buzz: 50 ms for success, and per the comment 100 ms for error. `bindPrimitiveFeedback` fills the field from `HapticLocals.LocalPrimitiveHaptics`. It does so through composer calls whose short names (`j`, `z`, `q`, `K`, `F`, `Y`) are hard to read, and it registers a separate `SimpleHapticFeedbackRestart` object as its restart hook. Every informational log call goes through `WalkieTalkieLog.log`. The "Vibrator not initialized" path repeats the same inline block in both `onProgress` and `onRecords`. That block checks loggability, writes to the sink, and then also calls `logRaw` and `logTagged`.

The underlying problem is that the haptics are wired to the wrong source and never reach the tree. Compose already exposes `LocalHapticFeedback`, and its `HapticFeedback` accepts a `HapticFeedbackType`. I will type the field as `HapticFeedback` and consume `CompositionLocalsKt.getLocalHapticFeedback()`. `HapticFeedbackType` is a Kotlin value class, so building one from an int in Java is probably awkward. I will add a small Kotlin helper, `perform(feedback, type)` under the JVM name `HapticFeedbacks`, which wraps the int. Java then calls `HapticFeedbacks.perform(hapticActions, 16)` for confirm and `17` for reject.

I will rewrite `bindPrimitiveFeedback` against the public runtime API: `startRestartGroup`, `changed`, `shouldExecute`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The changed-flag logic stays the same. The value is 4 if `this` changed and 2 if not, OR'd with the caller's `i`. The body runs unless `(changed & 3) == 2`, with `changed & 1` as the force argument. The restart hook becomes a lambda passed to `updateScope`. It re-invokes the method with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and returns `Unit.INSTANCE`. That removes the need for a dedicated restart class, which probably becomes dead and needs a look.

For logging, I will switch the informational messages to `WalkieTalkieLog.debug`. Both missing-vibrator paths will collapse to a single `WalkieTalkieLog.error("Vibrator not initialized", null)`. The override for the error cue will be named `onReady()` to match what `InitCallback` probably declares now, and the comment in `onProgress` that mentions the fallback callers will name `onReady()` too.

Other code has to change with this. `AppComponent` needs a lazily built instance that calls `initialize()` on creation, so the vibrator is resolved once per process. The root composition in `RootLocals` should provide that instance through the init-callback local. It should also call `bindPrimitiveFeedback(currentComposer, 0)` before rendering content, so the field is filled from the real `LocalHapticFeedback`. Any remaining references to `PrimitiveHaptics`, `HapticLocals.LocalPrimitiveHaptics` or `error()` on this type still need a check.

There are several edge cases. Before the root binds, or in code outside the composition, `primitiveFeedback` is null, and success and error must still fall back to the 50 ms and 100 ms vibrations. When no vibrator was obtained, `onProgress` and `onRecords` should log once at error level and return without throwing. Tests should pin down the following: success with a bound feedback performs type 16, and the error cue performs type 17; both fall back to the vibrator when nothing is bound; a missing vibrator produces exactly one error log; and a recomposition that restarts the scope re-reads `LocalHapticFeedback`, so a newly provided feedback replaces the old one.